The generated dependency factories, including the one that supplies PreferencesHelper, are written against types with unclear names (c.c.c_2, f.a.a_2, c.c.f_2.a). That makes them hard to read and hard to wire to other factories. They should use the standard Dagger factory, javax.inject provider and null-check types, and behave exactly as they do now.

StorageFactory implements c.c.c_2<PreferencesHelper> and keeps an f.a.a_2<Context> for the context. Its constructor and static create both take that type. provideStorage asks PreferencesModule.providePreferences for the helper and passes the result to c.c.f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". These are plainly the factory, provider and not-null roles, but under names nobody can read. Also, this factory sits in a chain. ApplicationContextFactory supplies the Context, and LoggedUserProviderFactory takes a PreferencesHelper provider. So the provider type has to match across those factories, the login PresenterFactory and ServiceFactory. Changing StorageFactory on its own would break the wiring, so they all move together.

I write dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull fully qualified. That way this file's import block stays as it is. The login PresenterFactory uses imports instead, and either style is fine. The null-check message stays word for word. The call that builds the helper stays the same. The get method is outside the lines I am editing, so it still needs a look to make sure it reads contextProvider through the new Provider type. A test should check two things. First, provideStorage returns the module's helper. Second, when the module returns null, it throws, probably a NullPointerException, carrying that exact message. It should also check that create accepts a plain javax.inject.Provider<Context>.